A small tidy-up is wanted in the chat API v9 client's tool-schema code. The `kotlinx.serialization.json.JsonPrimitive` import sits among the `ai.grazie` imports instead of with the other kotlinx imports. The "required" list also wraps a lone value in a string template where a plain string would do. Behavior and output must not change.

`ChatApiV9Client` builds each tool's parameter schema as a JSON text block. Names and descriptions are escaped by interpolating `JsonPrimitive(...)`, which yields a quoted, escaped JSON string. For the "required" array, `requiredParameters.joinToString` uses a lambda whose body is a string template holding only `"${JsonPrimitive(it.name)}"`. That works, but it is a redundant template, which linters flag. Calling `JsonPrimitive(it.name).toString()` gives exactly the same text and says what it means. The "properties" lambda mixes the primitives with literal JSON fragments, so its templates are needed and I leave it as it is.

The `JsonPrimitive` import currently sits between `ai.grazie.utils.json.JSONObject` and the koog import. I move it into the kotlinx block next to the coroutines flow imports, matching how the file groups imports. Nothing else needs to change. A test could check that a tool with a parameter name containing quotes still yields a valid schema with an identical "required" array. An empty required list should still give `[]`.